The localization helper `Sydalio` exposes its main operations under single-letter names: `h`, `f`, `M` and `R`. Call sites across the telehealth step layouts therefore read as puzzles. For example, `Sydalio.M(nextBtn, Sydalio.h(resources, R.string.update))` does not say that it sets a button's text from a resource string. Reviewers and new contributors have to look up the helper to understand simple UI code. The helper's operations should have descriptive names: fetching a localized string, setting a view's text, and setting a dialog title. Every caller should use those names, and on-screen behaviour should stay exactly the same.

This step layout talks to the localization helper through four terse calls. `Sydalio.h(resources, id)` fetches a localized string for a resource id. It feeds the progress dialog message, the "update" button label, the change-your-phone-number title, the `error_phNo` toast, the country picker placeholder and the phone-number-updated toast. `Sydalio.f("LABEL_AT", "at")` fetches a keyed string with a fallback, but only when `LanguageConfirmationActivity.isLanguageConfirmed()` is true. `Sydalio.M(view, text)` puts text into a TextView, EditText or button. `Sydalio.R(builder, title)` sets the country picker dialog's title. None of these names say what they do, and that is the whole problem: the logic is fine, but reading it requires a detour into the helper.

I want the helper's names to describe their purpose. Both lookups become `getString`, `M` becomes `setText`, and `R` becomes `setTitle`. I am renaming at the source rather than wrapping the old names in local extension functions or private helpers in each layout. Wrappers would leave two vocabularies in the codebase and would have to be repeated in every step layout. Keeping the old letters as deprecated aliases is possible, but the helper probably has no external consumers. If so, a clean rename is simpler. I still need to confirm that in the helper's declaration and its other callers.

Using the single name `getString` for both lookups relies on overloading. One form takes a Resources object and an Int id. The other takes a String key and a String default. The parameter types never collide, so Kotlin resolution is unambiguous. I should still check that neither overload is declared with platform types that could blur this. The `setText` rename carries nullability. Several call sites pass possibly-null values, such as `visitAddress?.phoneNumber` and the profile's phone number, so the renamed method must keep accepting a nullable String exactly as `M` did. Likewise `setTitle` must keep taking a nullable title, since `showCountryPicker` passes one through. `Sydalio.setText` is a Java-style static call that takes the view as its first argument. It must not be confused with the view's own `setText`, and I need to confirm the helper keeps whatever localization handling `M` performed rather than becoming a plain pass-through.

Behaviour must not drift. The phone length check stays at more than 15 or fewer than 6 characters. The slot text keeps the shape of date, line break, "at", a space, then the time, with the literal "at" used when the language is not confirmed. The dial-code and ISO matching in `loadVisitAddress` and the prefill path are untouched, and so is the progress dialog shown for `UPDATE_PHONE_CALL` and `RESCHEDULE_APPOINTMENT`.

The rename is not local to this file. The site-team phone update layout, the home-visit address layout and the site-team home-visit address layout all use the same four letters. So do further files beyond these. Every call site has to move together or the build breaks, so I will search the project for each old name, including Java callers and any reflective or string-based references to them.

For tests, compilation is the first gate. Beyond that, I want instrumented or Robolectric checks that pin observable text. In `UPDATE_PHONE_CALL` mode, the next button should show the localized "update" string and `tvPhoneTitle` the change-number label. The selected slot should render as date, newline, "at" and time, both with and without language confirmation. A 5-character number should raise the error toast and a 6-character one should not. A visit address should prefill the phone field and the dial code. A null phone number from the API should not crash `setText`.